The activity navigation builder has piled up many synonyms for the same operations. There are several ways to set the target (to, target, setTarget, build), to add extras (putExtra overloads, withString, withInt, with, extra and others), and to launch (jump, go, navigate). Call sites mix them freely, which makes the code harder to read and grep. The builder should keep one name per operation, and every caller should use that name.

ActivityBuilder already has the real operations: setTargetClass, the typed putString/putInt/putBoolean/putSerializable/putParcelable/putParcelableArrayList, withRequestCode, startActivity, and start. Everything else is a one-line alias that forwards to one of these. I am removing all the aliases, including startWithFlags, and keeping startAndFinish. Callers in MallActivity, such as the CoinStrategyActivity, GoodsDetailActivity, GoldRecordActivity and ExchangeHistoryActivity launches, use to(...). They need to switch to setTargetClass(...).

The overloaded putExtra calls are the tricky part. With overloads, the compiler picked the typed method for us. Now each call has to name it explicitly, and I have to match the argument's real type. In onGoodsClick, "entityType" takes goods.getType(), which I expect is an int, so it becomes putInt. Serializable objects need putSerializable and booleans need putBoolean. If I pick the wrong type, the extra is written under a different type, and the receiver's get call probably returns a default value. So for each converted putExtra I should check what the target activity reads. The same rewrite applies across the other activities and the Kotlin PhotoPreviewActivity. Any leftover alias call simply won't compile, so a full build catches them. A test should confirm that the intent built for GoodsDetailActivity carries entityType as an int and entityId as a string. The Chinese-locale guard around the coin strategy menu stays as it is.